When the program reads a file's checksums and digests in one pass, the MD5 and SHA-1 values come back swapped: the value reported as MD5 is really SHA-1, and the reverse. Anything that shows, stores or compares these digests gets the wrong value, so each digest should come back under its own name.

The one-pass reader in AbstractFileAdapter feeds the stream into Adler32, CRC32 and the five message digests, then builds a CRCandDigestList. It passes the hex strings in the order MD5, SHA-1, SHA-256, SHA-384, SHA-512, and its own comment states that order. The constructor probably expects SHA-1 before MD5. If so, digestMD5 ends up holding the SHA-1 hex and digestSHA1 the MD5 hex. Code that reads those fields by name, such as the new snapshot entry filling its digests array, would store the swapped values. I need to check the constructor declaration to confirm this.

I will fix it at the call: pass SHA-1 before MD5 and correct the comment. Reordering the constructor's parameters would also work, but other callers probably already use its current order and would break without warning. I should still look at any other place that builds a CRCandDigestList. A test should hash known input and check that digestMD5 is 32 hex characters and digestSHA1 is 40, and that both match the standard values.